ThemeLayoutLambda and the other composable wrappers hold their title, icon and bottom slots typed as the concrete ComposableLambdaImpl class. That ties each wrapper to one implementation and blocks callers that pass any other ComposableLambda. The slot fields and constructor parameters should accept any ComposableLambda, and the wrappers should keep passing modifier, changed and defaults along as they do today.

Right now ThemeLayoutLambda stores modifier, three slot lambdas, changed and defaults. The constructor assigns these straight to public final fields. The three slots, titleContent, iconContent and bottomContent, are declared as ComposableLambdaImpl in both the fields and the constructor. The fix is to widen them to the ComposableLambda interface. The same narrowing shows up in SettingsPaneLambda, TextContent, SectionWrapper, OverlayStackContent, ComposeSectionLambda and ToggleComposable, so I am changing them all together. That way no caller has to cast between an interface and an Impl.

Another option is to keep the fields as Impl and cast at each call site. That is worse, because it adds casts that fail at runtime and keeps the coupling in place. I will change the declared types, plus the scroll, top padding and Dp references in SettingsPaneLambda. The field names, the constructor parameter order and the meaning of changed and defaults stay exactly as they are. I should probably still check the invoke body. If it calls anything that exists only on ComposableLambdaImpl, it needs an interface method instead. Every site that constructs these wrappers also has to compile against the new signatures. A test should construct ThemeLayoutLambda with a ComposableLambda that is not the Impl class and confirm it still renders all three slots.